HTML rendering in `HtmlUtils.fromHtml` goes through a small project-local helper, `compat.HtmlApi24`, for API 24 and up. We want the standard AndroidX text helper used there instead, so the app stops depending on a bespoke compat shim. Devices below API 24 must keep rendering the same way.

Today `HtmlUtils.fromHtml` checks `Build.VERSION.SDK_INT` against `VERSION_CODES.N`. From API 24 on it delegates to `HtmlApi24.fromHtml(value)`; below that it calls the deprecated one-argument `Html.fromHtml`. The hand-written shim is extra code we have to maintain, and `androidx.core.text.HtmlCompat` already does the same job. I'll call `HtmlCompat.fromHtml(value, HtmlCompat.FROM_HTML_MODE_LEGACY)` in the N-and-up branch. Legacy mode is the flag that should match the old one-argument behaviour, which keeps output consistent across API levels. Whether `HtmlApi24` used the same flag still needs a look. I'll keep the version branch and the deprecated fallback as they are rather than handing every level to HtmlCompat, so the older path stays untouched. The `@Suppress("DEPRECATION")` stays, and so does the comment, updated to name HtmlCompat.

Callers matter too. `SentenceListResult` used a `fromHtml()` extension and now has to call `HtmlUtils.fromHtml(...)` directly. Other call sites of that extension or of `HtmlApi24` probably need the same change, and the module needs androidx.core on its classpath. A test should confirm that a string with simple tags comes back as a Spanned with the markup parsed, not left as literal text.